The click listeners that the fuel-card screen's view binding attaches to its buttons have numbered names, from GetFuelCardClickListener through GetFuelCardClickListener8. Nothing in a name says which button it serves, so anyone reading the binding or a stack trace has to count through the wiring to find which listener belongs to the Sinopec option, the back button or "get now". Each listener should instead carry a name that says which control it handles. Behaviour must not change: every tap should still reach the activity's onClicked with the same view, with rapid repeats still filtered.

Today the binding's constructor finds each clickable view: the address layout, add-address, Sinopec, CNPC, title back, select package, get rule and get now. It attaches a fresh listener built from the binding and the target. Each listener class extends DebouncingOnClickListener, holds final references to the binding and the GetFuelCardActivity, and in doClick only calls activity.onClicked(view). The only thing that tells them apart is a numeric suffix given in the order they are wired. That order is the whole problem: the names say nothing about purpose and depend on where each line sits in the constructor.

Since every doClick body is identical, I can choose names purely by the view each instance is attached to in the binding. The address layout gets GetFuelCardSelectAddressClickListener and btn_add_address gets GetFuelCardAddAddressClickListener. Sinopec and cnpc get GetFuelCardSinopecClickListener and GetFuelCardCnpcClickListener. Title back, select package, get rule and get now become GetFuelCardBackClickListener, GetFuelCardSelectPackageClickListener, GetFuelCardRuleClickListener and GetFuelCardGetNowClickListener. Some numbered class files will become a descriptive name other than the one that number was wired to. That is fine, because the bodies are interchangeable, and what matters is that the name at each call site matches its view. I'll keep the short comments in the class bodies accurate; they all describe the same forwarding-plus-debounce behaviour, so they can move freely.

I thought about folding all eight into one shared listener, since they are identical. That is a bigger change: it alters how many classes exist and how the binding is put together, and it drops the per-control name that makes stack traces readable. Renaming keeps the structure, the constructor signature (binding, activity) and the debouncing base class exactly as they are, so the risk is close to nil.

Every class file has to be renamed together with its class name and constructor, and every `new` in the binding updated in the same step, or the build breaks. The new names must stay unique within the package. The old numbered names may be referenced somewhere else, for example in unbind logic, proguard rules or other bindings. That still needs a look before I finish. The activity's onClicked is untouched, and it still tells the views apart by the view it receives.

A test should pin down that each of the eight views, when clicked, calls onClicked on the activity with that same view instance. It should also check that a second click before the debounce re-enable runs does not produce a second call. Checking the listener type attached to each view is optional, but it would catch a future mix-up between names and controls.